Several detail screens (article detail, about, feedback, privacy) each repeat the same block that sets up the QMUI top bar with a title and a white back button that closes the screen. This duplication makes the screens drift apart when one changes, so the setup should live in one place that every screen shares.

Right now ArticleDetailActivity looks up the QMUITopBarLayout by R.id.topbar, sets its title to article.title, and adds a left image button using icon_back_white with the qmui_topbar_item_left_back id, wired to finish(). AboutActivity, FeedbackActivity and PrivacyActivity repeat those same four lines with their own titles. They all extend AdActivity, so the natural home is a protected helper there that takes only the title string. Another option would be a shared layout include or a custom view, but that would touch the XML and change more than the repeated Java calls need to.

The helper keeps the exact behaviour: same id lookup, same icon, same button id, same finish() on click. Each caller must lay out a view with id topbar, otherwise findViewById returns null. That was already true before, but the base class now depends on it. AdActivity needs the R and QMUITopBarLayout imports, and the subclasses drop their QMUITopBarLayout import. A check should confirm each screen still shows its title, including Privacy's conditional one, and that pressing back closes the screen.